On narrow screens (320dp) the title bar squeezes its centred content too much. The title is cut short beside Back even when there is room for it, and in a department view the company view that the screen centres in the bar can run into "< Back" and "Organization". The title should show whole where it fits, and centred bar content should stay clear of the items beside it while still looking centred when it can.

Today `fitTitle` measures the gap between the left items (views 1 and 4) and the right item (view 2) using their outer edges. Unless view 4 is visible, it limits the title to twice the distance from the middle to the nearer side. So when Back is wide, the title has to keep a symmetric width and is ellipsised even though the right side has space. Nothing in the method touches other children of the bar, so a view that a screen centres there can overlap Back or view 4 at 320dp. The items' padding is blank space, yet it is counted fully against the room.

I will let the edges reach into half of each item's padding, use the full `end - start` gap as the title's max width, and give every child other than views 1, 2 and 4 a translationX. That translation pushes the child right by any amount it starts before `start` and left by any amount it runs past `end`. A child that fits stays where the layout centred it. Because `getLeft`/`getRight` ignore translation, repeated calls settle on the same value instead of piling up. A child wider than the room gets both pushes and still won't fit, so I expect only the title to be fully handled, since its max width equals the room. The existing test's bounds need loosening by the padding. New tests at 320dp should check that the title has no ellipsis, starts past Back less its padding, and ends within 320. They should also check that the department's company view starts past view 4 less its padding.